The name ResponseDeserializer is used for reading the stored profile's dates. Something is now needed to read the regions configuration from a response, which holds the actual archive version as text. Profile date reading should keep working exactly as it does now.

Today ResponseDeserializer is a Gson JsonDeserializer for CalendarDate. It passes json.getAsString() to DateConverter.parse. ProfileStorage registers it next to ProfileSerializer so that profile dates round-trip. Its name suggests it handles network responses. What I need now is to turn a raw response value into a RegionsConfig, whose constructor takes the actual version string. I could add a separate response class, but keeping the response name for the response type and moving the date logic out reads more honestly.

So ResponseDeserializer becomes JsonDeserializer<RegionsConfig> and returns new RegionsConfig(json.getAsString()), with no type or null check, same as before. The date parsing moves to a new CalendarDateDeserializer. ProfileStorage has to register that class instead, and the ProfileSerializer comment has to name it. A JSON object will still throw from getAsString. Tests should check that profile dates still round-trip through ProfileStorage's Gson, and that a string like "01.12.2026" comes back as a RegionsConfig with that actualVersion.